The dialog callbacks in MySeatActivity and the other screens name their `onDialogButtonClick` parameters inconsistently: `i, i2, o` in one place, `btnIdx, dialogId, extra` or `actionBtnId, buttonStyle, result` in others. Some of those names are wrong, so readers misjudge what the `3 ==` checks compare. The callbacks should use one clear set of names.

Every `OnDialogEventListener` override takes the same three values, but the screens do not all name them the same way. In MySeatActivity the cancel-carrel and cancel-seat dialogs use `i, i2, o` and send the request only when `3 == i2`. NormalRoomActivity calls the second argument `dialogId`, and SeatTicketingActivity calls it `buttonStyle`. Those names contradict the fragments' comments, which describe id 3 as the confirm button. I am standardising on `tagId, buttonId, data` everywhere. The middle value is what the confirm checks use, so the name `buttonId` reads correctly at those checks.

This is purely a rename of parameters, so behaviour stays the same. Each `3 == buttonId` check still compares the same argument position. I am leaving the literal 3 in place rather than adding a constant, to keep the change limited to naming. The same rename applies across the listed activities and the CarrelCardFragment and GroupCardFragment listeners. Comments that mention the old names, such as "dialogId is 3" and "button style 3", need updating as well. Nothing new needs a test. The existing behaviour, that only button 3 sends the cancel request, should simply still hold.